The splash screen startup code stores the organic URL lookup in a variable named checkUrl1 in two places. The name says nothing about what the value holds and makes the startup path harder to follow. It should get a descriptive name, with behaviour left unchanged.

In two branches of SplashActivity's background startup, the result of AppUtils.getOrganicUrl is put into a local named checkUrl1. If that value is non-null and non-empty, a new thread runs SplashStartupTask. In the first branch, a comment explains that the referrer connection finishes asynchronously, so when no URL is stored yet the callback starts the task instead. The name checkUrl1 hides what the value is, and the trailing "1" hints at a sibling variable that does not exist. I want to rename it to organicUrl in both places.

This is a pure rename. The null-and-empty check, the debug log call and the thread start stay exactly as they are. Each local is scoped to its own block, so using the same new name twice does not clash. It fits with similar renames of unclear locals elsewhere in the project. No tests need to change, and a compile check is enough.